The more-menu adapter and the non-null LiveData observer helper have moved to new homes: the adapter into a new more-menu package and the helper under a different name. Screens that still import the old locations no longer compile. This screen needs to build against the new locations with its behaviour unchanged.

This file still imports MoreMenuAdapter from app.ui.moremenu.recyclerview and observeNonNull from app.util.lifecycle. Those are the old locations. Other screens are being moved too: the more-menu dialog to app.ui.moremenu2.MoreMenuAdapter, and the more-menu dialog, the content details activity and the episodes activity to app.util.lifecycle.nonNullObserve. I want this screen to match them. Renaming every call site is one option, but I would rather import nonNullObserve under the alias observeNonNull, as the other screens do. That leaves the body untouched, keeps the change to the imports, and keeps the files consistent.

I assume nonNullObserve has the same receiver and parameters as the old observeNonNull, since the other files call it the same way, for example messagesLive.observeNonNull(this) { ... }. The compiler will catch any mismatch. I still need to check that the adapter in the new package has the constructor and callbacks this file uses. A build of this screen and a quick manual check that the more menu still opens and lists its items should be enough, because no logic changes.